The quest spawner editor and the quest editor each carry their own copy of the same lenient number-parsing logic for text boxes. Blank or non-numeric input falls back to a default in both. We want one shared rule, so the two editors cannot drift apart and any later fix reaches both screens.

Right now QuestSpawnerEditorScreen has a private static parseInt(EditBox, int). It trims the box text and calls Integer.parseInt, and on NumberFormatException it returns the fallback. QuestEditorScreen has a private method with the same body. The spawner screen uses its copy when it builds the save packet, for mobCount, activationRadius, spawnRadius and despawnDistance. Each fallback is the packet's current value, so bad input keeps what the spawner already has. Two identical copies is the whole problem.

I'll drop the spawner's copy and make the QuestEditorScreen method package-private. I'll also note in its doc comment that the spawner editor uses it with its current values as fallbacks. Then I'll change the four calls to QuestEditorScreen.parseInt. Package-private only works if both screens are in the same package, so I still need to check that. I'm not moving the method into a new utility class, because it's small and the quest editor already owns it. Behaviour should stay the same. A test should pin down that blank, whitespace-only and non-numeric text in each of the four boxes sends the spawner's existing value, and that padded numbers are trimmed and parsed.